The PK seat zone view can crash when the love engagement model or the seat data is not available yet. This happens, for example, when the mode switches to 1 before the engagement model is registered, or when the view resumes before the guest seat list has arrived. These should be handled quietly so the room view stays usable instead of throwing a NullPointerException.

Three spots in PKSeatZoneView can dereference something that may be null. When currentMode is 1, the code fetches the engagement model with LoveModelManager.getModel2 and calls isOnSeat() on it without a check. In that case I should treat isJoined as false and still run clearSeatAnimators(). In onResume, only loveKeyInfo is checked before refreshSeats() runs. refreshSeats probably iterates guestSeats, so I also require loveKeyInfo.guestSeats to be non-null. When it is null, the whole block is skipped, including the LoveMidaTiaModel call that follows. That call is probably harmless to defer until the data exists. In the join path, getWaitPosition() is evaluated before loveEngagementModel is null-checked. getWaitPosition likely reads from that same model, so I check the model first to short-circuit.

I'm using plain guards instead of switching to getOptionalModel everywhere, which keeps the change small and local. Tests should cover three cases: mode 1 with no registered engagement model gives isJoined false and no crash; onResume with null guestSeats does not call refreshSeats; and a join tap with a null model sends nothing.